The observer that sends LiveData updates into several fragments is hard to read. Its locals have names like this$0, this$02 and this$05. It reads default-index constants it never uses, and it repeats null-check calls on values that are already non-null or are dereferenced right away. One comment says types 0 to 4 are handled explicitly, but the explicit cases stop at 3. I want each branch to read plainly, with meaningful names and no dead statements, and the comment to match the switch. What each observed value does to each fragment should stay the same.

The observer switches on `type` and casts `fragment` to one of several fragment classes. For types 0 and the default it hands PagingData to a PagingDataAdapter, tied to the view lifecycle. Type 1 loads a blurred, crossfaded preview into the premium dialog's image view through Coil. Type 2 calls `showGradientControls`. Type 3 submits a list to the category fragment's ListAdapter. A missing adapter or binding ends in `throwUninitializedPropertyAccessException` with the field name. The behaviour is fine. The branches are just buried under noise: locals named `this$0` through `this$05`, reads of `DEFAULT_INDEX` and `defaultIndex` into variables nothing uses, `checkNotNullParameter` on the cast fragment, and `checkNotNullExpressionValue` on the lifecycle and on the page data.

I'll rename each local after what it holds: `latestFragment`, `premiumDialog`, `categoryFragment`, `userDataFragment`. The binding becomes `binding`, the adapter `adapter`, and the context `dialogContext`. The unused constant reads go. I'm assuming those are compile-time constants whose reads do nothing. If any is a plain static field, reading it could be what first initialises its class, so I'll check the declarations before relying on that. The fragment null checks add nothing, because the next line dereferences the fragment anyway and a null would fail there too, just with a different exception. The one fully qualified `kotlin.jvm.internal.Intrinsics` reference becomes the short name, since other branches already use `Intrinsics` unqualified and the import is present.

I considered a bigger refactor, such as one observer class per fragment or moving the lambdas back into the fragments. It would spread this change into every caller that builds the observer with a type index, and those call sites still need a look. The sibling observers and the drawer menu listeners are getting the same kind of local cleanup, so staying inside the existing switch keeps the whole effort consistent and easy to review.

Edge cases are where "no behaviour change" needs care. Dropping the checks on the lifecycle should be harmless, because `getViewLifecycleOwner()` already throws when there is no view. Dropping the check on the page data is different. If the LiveData ever emitted null, the code would stop failing at that check and pass null into `submitData`. What happens then still needs a look, though the view models probably never emit null there. For type 1, a null wallpaper still fails at `getFullThumbUrl()`. For type 3, there was no check before, so `submitList` keeps whatever handling of null it already has.

The comment on the default branch says types other than 0 to 4 land there, but only 0 through 3 have cases. Type 4 or any higher value is cast to UserDataFragment. I'll correct the comment to "0 to 3". The existing comments about the view lifecycle and the blur transformation still hold and can stay.

For tests, I want each type routed to the right target. Types 0 and default should call `submitData` with the view lifecycle owner's lifecycle and the exact PagingData. Type 3 should call `submitList` with the list. Type 2 should delegate to `showGradientControls`. Type 1 should enqueue a Coil request for the full thumb URL with a blur transformation and a 500 ms crossfade. When the adapter or binding is unset, the thrown exception should still name "pagerAdapter", "binding", "adapter" or the user-data adapter's field, as before.